When a user picks one of the municipality entries in the parent-city chooser (Chongqing, Beijing, Tianjin, and the branch just before them), the parent id saved to preferences does not match the one used during the session. After the app restarts, the restored parent id is the area's own parent instead of the municipality itself, so area-dependent screens show the wrong region. The saved value should match the in-session selection.

In the municipality branches of the city selection handler, `Config.parentid` is set to `sysAreaT.getId()`, because for these direct-controlled cities the area itself acts as the parent. The same branches also set a fixed `Config.cityId` and save `cityName` and `parentid` through `editor`. But the stored `parentid` comes from `sysAreaT.getParentid()`. So the in-memory state and the persisted state disagree. While the app keeps running nothing seems wrong. Once `Config` is rebuilt from preferences, though, `parentid` points one level too high, while `cityName` and `Config.parentname` still name the municipality. The `else` branch deliberately uses `getParentid()` for `Config.parentid`. The municipality branches look like they copied its persistence line without adjusting it.

The fix is to persist `sysAreaT.getId()` in each of the four municipality branches, so the stored value equals `Config.parentid`. I am not changing the in-memory value to `getParentid()` instead. That would undo the intentional special-casing and break the municipality behaviour inside the session. The `else` branch keeps its current in-memory value. Users who already saved a municipality keep the wrong stored parent id until they choose again. Whoever reads `parentid` at startup probably deserves a look to see whether old values need correcting. A test should select each municipality, then check that the saved `parentid` equals `Config.parentid` and the area's own id. It should also confirm that a non-municipality selection still uses the area's parent id in memory.